The login screen no longer fits the app's reworked shared code. It still reads and writes the per-session data (location, server token, update flag, reply message) through the old session holder. It also keeps the theme name in the old theme holder, builds the login request with the old builder, and calls connectivity, progress-dialog and storage helpers under names that are going away. It fetches the push token through an unclearly named method, `n()`. The screen should compile against the current helpers and behave exactly as before, so that users can still log in.

Today the login activity keeps its state in static holders. The location callbacks and the fallback last-known-location path store latitude, longitude and accuracy as strings in `SessionInfo`. The login button reads them back to build the request through `RequestBuilder.buildLoginRequest`, and `doLogin` passes them again to `WebRequest.sendLoginRequest`. The reply handler compares the stored push token with `SessionInfo.getServerToken()`, checks `getUpdateStatus() == 1` to decide between the update dialog and the next screen, and on failure shows `getResponseMessage()`. The theme name from the database cursor goes into `ThemeSettings.themeName`. None of this changes in behaviour. Only the classes and names behind it change.

The cause is that the shared layer has been reorganised. Session data now lives in `AppSession` in the `com.norvalia.data` package. It has the same static getter and setter style, but the reply text is now called the status message, alongside a status code. `BasePage` exposes `isInternetAvailable` and `closeProgressDialog`, which also clears the stored dialog after dismissing it. The progress and alert dialogs, and probably the theme name, now sit in `GlobalState`. The login request builder is `RequestFactory`, and the crash handler has moved to the `com.norranix.handler` package. I still need to check that `RequestFactory.buildLoginRequest` keeps the old parameter order: user, password, device string, OS version, app version, the 0/1 new-member flag, then latitude and longitude. The activity relies on that order.

I could keep thin aliases under the old names so this screen stays untouched. But that would leave two places holding the same session values, and a latitude written through one might not be read through the other. Pointing the activity straight at the new classes is simpler, and it keeps a single source for the location that the login request sends. The same applies to the storage check on the `ba` helper. It becomes `isExternalStorageAvailable`, and the DCIM-versus-data-directory choice stays as it is.

The push token is the one spot where the behaviour could drift. The activity calls `FirebaseInstanceId.getInstance().n()`, and what that method is meant to do is unclear. The documented call is `getToken()`, so I'll use that in both branches, the one with no saved token and the one where the saved token differs from the server's. `getToken()` can return null before the instance ID is ready. The code after it calls `getToken().isEmpty()` on the session manager, so it's worth checking how `SessionManage.setToken` handles a null value.

Other places need the same renames: every caller of `SessionInfo`, `ThemeSettings`, `RequestBuilder`, `closeProgress` and `isNetworkAvailable` elsewhere in the app. The old classes can only be removed once nothing refers to them. I'll also check that `MessageDialogFragment` and the update path read the update status from the new session class, so the flag set by the login reply is the one they see.

A Robolectric test in the style of the existing home page test should pin down three things. First, after a location update, the latitude and longitude in `AppSession` are the ones sent with the login request. Second, a failed login closes the progress dialog and shows `AppSession.getStatusMessage()` with the error icon. Third, when the update status is 1, the update dialog appears instead of the next activity starting. A check that pausing the screen dismisses any progress dialog would cover the `onPause` path too.